The trailer tests for creating a podcast trailer check the flow (recording a take, the audio file that comes out of it), but nothing checks that the pages can actually be seen and used on a normal phone screen. A layout change could push the record button, the example preview, Import, or the music list and save button off the window or shrink them to nothing, and the tests would still pass. I want a test on a typical phone-sized screen that fails when any of these controls is hidden, missing or not inside the window.

The existing tests in CreatePodcastTrailerActivityTest drive the activity through its steps. They build it from an intent created by CreatePodcastTrailerActivity.Companion.createIntent, grant RECORD_AUDIO, click enableMicrophoneButton, make a take and look at the music fragment's arguments or the recorded file bytes. They only look up views and state. They never ask whether a view is laid out on screen, so a control rendered at zero size or scrolled off the window goes unnoticed. Robolectric's default display is also not a realistic phone, so layout problems that show up on a real device may never appear here.

I'll add one test that runs under a phone-sized @Config qualifier, w411dp-h891dp-xhdpi. It reuses the same flow: the uploads helper on a LocalApi, building from a plain AppCompatActivity, granting the permission, clicking enable, then take. It checks two pages. On the record page I expect titleText, trailerTutorialRecordButton, trailerTutorialExamplePreview and toolImport. After a take, the music page should show podcastTrailerBgMusicRecyclerView and podcastTrailerBgMusicSaveButton.

The check itself is a small helper, onScreen. Each view must exist, pass isShown, and give a non-empty rect from getGlobalVisibleRect. That rect is clipped to the window, so views that are off screen or have no size fail, which a plain visibility check would miss.

Pages switch asynchronously, so I wait with the existing waitFor on the same condition and then assert it. That way a timeout still produces a clear failure. The ids are held in arrays so the lambda and the assert share them. I'm only adding the Rect and Config imports. No production code changes. If this fails on the phone profile, the layouts are what need fixing, not the test.